FileAccessor's public method for closing an IO object is named close2, which is unclear and reads like a leftover. Callers should be able to close an object by key with a plainly named close(Object) method. Its behaviour must stay exactly as it is now.

Right now FileAccessor exposes close2(Object ioObjectKey). It looks up the handle and returns false for a key that was never opened or is already closed. The method is called internally in two places: the spot that closes the old file once we have moved to a new one, and release(). release() only logs when the key is unknown and then defers to close2. The "2" suffix says nothing, so I'm renaming the method to close and leaving the signature and body alone. I'm not adding a wrapper or deprecated alias, so every caller has to move.

CloseAllTask calls owner.close2(key) in both the locked and the unlocked branch, so it has to change in the same step. The comments there and in release() mention close2 by name and need updating too. Other callers across the project still need a search. A test should check that close returns false for an unknown key and for a repeated close, and that release on an unknown key still closes nothing without throwing.